The station list adapter on the home screen is hard to read because of its local names. The bound row parameter is called `items` even though it holds a single entry. The expand flag is called `st`, and the list of bus lines actually displayed is called `temp`. Anyone changing the expand/collapse or line-grid logic has to decode these names first. Please give them names that say what they hold, in the same spirit as the naming cleanup going on in the neighbouring search screens. The adapter's behaviour must stay exactly the same.

In `convert`, view type 1 casts the bound row's `item` to `HomeStationBean` and reads `isExpand`, defaulting to false, into a local called `st`. That value chooses the "收起" label and drawable, and the click listener on `tv_more` writes its negation back and calls `notifyDataSetChanged`. The lines to show are collected in `temp`. That is the full list when `isCanExpand` is false or the row is expanded, and otherwise `list.subList(0, 5)`. The result then goes into a fresh `HomeStationBusLineAdapter` on a five-column grid. View type 2 hands the row to `super.convert`. The parameter is named `items` even though it is one `AdMultiItem`, which makes `items.item` read oddly.

I want to rename `items` to `item`, `st` to `isExpanded` and `temp` to `shownLines`. Renaming the override's parameter to `item` probably also matches the name the base class uses, which avoids a parameter-name mismatch warning. That should still be confirmed against the base adapter. The `super.convert(holder, item)` call in the type 2 branch has to follow the rename.

Whether `convert` can see another symbol called `item` needs a look. In the same scope, the item-click listener's `onItemClick(item: BusLineItem)` shadows the new parameter name inside the anonymous object. That is harmless, because that body only uses the `BusLineItem`. I am deliberately not touching the behaviour. The listener still captures the bind-time value rather than rereading the bean, a full dataset refresh still happens, and the `list.size <= 5` threshold stays as it is.

A test should pin down three cases. Six or more lines show 5 when collapsed and all of them when expanded, with the label toggling. Five or fewer lines always show all of them. Tapping "more" flips `isExpand` on the bean. Type 2 rows should still bind through the parent.